The location manager's accessor for the currently selected location is being renamed project-wide, from "selected location model" to simply "selected location". The shipping-address screen still calls the old name in several places, so it will no longer compile once the rename lands elsewhere. It should read the selected location through the new name. Behaviour must stay the same: the shipping location, the billing and shipping country codes, the shipping note and the address creation all use the current selection.

In ShopShippingAddressViewModel, locationModelManager.getSelectedLocationModel() is called in several places. In the data-binding setup it feeds bindingModel.setShippingLocation. In the same screen it provides the country code for both getBillingInformation() and getShippingInformation(), and the country name that becomes the shipping note. When addresses are created it supplies the LocationModel for the CreateAddressesCallback flow. Other classes such as InsuranceEditFragment, InsuranceIntegrationPresenter and RemoveInsuranceClickListener are moving from the selectedLocationModel field to selectedLocation on LocationPresenter. So this getter is probably being renamed to getSelectedLocation, and every caller has to follow or the build breaks.

The fix is a plain rename at each call site. I don't want to keep the old getter alive as an alias, because that would leave two names for one value. The return type is still LocationModel, so the local typed as LocationModel stays as it is, and so do the getAddress().getCountry_code() and getCountry() chains. Once the rename is done I still need to search for any leftover getSelectedLocationModel callers. The null-check message strings in the insurance classes still mention the old name, but they are only text. A test should check that the billing and shipping ISO codes and the shipping note still match the selected location's address.